The network layer builds its Retrofit instances with a call adapter from an unclear `dn` package (`dn.RxCallAdapterFactory`) rather than the standard RxJava 2 adapter. Requests in both the report client and the general client should go through the standard RxJava 2 adapter, so that service calls work with RxJava 2 types and the library no longer depends on that odd class.

Right now `ReportRetrofitRequest` builds `mRetrofit` in two branches. One adds the converter `factory` and the other does not. Both attach `RxCallAdapterFactory.create()` imported from `dn`. `RetrofitRequest` has the same two-branch setup with the same import. I'll swap that adapter for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` in all four builder calls. Client, converter and base URL handling stay exactly as they are. Doing it in both classes keeps the two clients consistent. Changing only one would leave the `dn` dependency alive and give the two clients different return-type behaviour.

The build file probably needs the `adapter-rxjava2` artifact added. The old `dn` dependency can go once nothing else imports it, which still needs a look. Any service interfaces that return the types the old adapter handled will probably have to move to RxJava 2 `Observable`/`Flowable`, and their subscribers with them. A test should build each client both with and without a converter. It should check that a service method returning an RxJava 2 `Observable` is accepted and emits the response.